The app driver used to script UI steps cannot press the keyboard's Enter key. Fields that act when the user presses Enter, such as a search box, therefore cannot be exercised from a script. The driver also has trouble tapping a text that sits inside a clickable row, for example a list item that is off screen until the user scrolls. It should be possible to press Enter in the focused field, and tapping such a text should act on its row.

Today `step` understands tap, type, back, wait, print and shot. Back is sent to the root as a down/up pair of key events. There is nothing for Enter, so any field whose behaviour hangs on the editor action or the Enter key is unreachable. I'll add an "enter" step that sends the ENTER down/up pair to the focused view. Sending it to the root the way back is sent is the obvious alternative, but the handling lives in the field itself, so I send it to that field directly. I find the field by taking the last of `windows()`, which is probably the topmost window, and calling `findFocus()` on it. If nothing has focus, the result is null and the step fails with an exception. That seems acceptable for a scripting tool that should stop loudly, but a clearer message might be worth adding. I also update the `step` doc comment to list the new step.

For `tap`, the current code performs a click only when the target view has click listeners or has zero size. Otherwise it simulates a touch at the view's centre, which misses when the text is off screen inside a list row. So I walk up the parents until I reach a clickable view. If that ancestor has click listeners, I use it as the target, so the existing rule clicks it directly. A test should tap an off-screen row's label and check that the row's listener fires. Another test should run "enter" in a field and check its action.